The comments fragment in the live room still points at helper classes and an event type that are being moved or replaced across the app. That leaves it failing to compile against the reorganised modules, and it risks quietly missing the "broadcast_stock_confirm" tracking when a stock is picked from the new chat search. The fragment should build against the current modules, keep its 70dp scroll nudge after a page loads, and keep tracking the confirm when a stock pick arrives.

Right now the fragment imports `EmoticonData` and subscribes to it in `onStockSeleted`. It also uses `DimenUtils.dp2px(-70.0f)` to shift the list after a page of comments is added. Its `StringUtils` comes from `app.support` and `LiveRoomRepository` from `app.repository`. The keyboard fragments have already moved over. They now take a `SearchCommentEvent` in their stock-selected subscriber, read the target through `getSource()`, and open the picker with `openChatSearch`. They also take `StringUtils` from `app.text`. EventBus dispatches on the parameter type. If this fragment keeps subscribing to the old event class, then once that class is gone it won't compile. If the class is kept, the subscriber would no longer be called for picks made through the new path, so the confirm tracking would silently stop.

I'll switch the subscriber parameter to `SearchCommentEvent` and keep the body as it is, still only calling `trackBroadcastEvent("broadcast_stock_confirm")`. Unlike the keyboard fragments, it does no source check, and I'm leaving that behaviour alone. The other imports move too: `StringUtils` to `app.text` and `LiveRoomRepository` to `app.live5`. The scroll offset goes through `DensityUtils.dp2px` with the same -70dp value. That class is probably already imported in this file, but I need to check, since `DimenUtils` is being dropped. I'd rather point at the new locations than keep thin shims at the old paths, because shims would leave two copies drifting apart. A test should post a `SearchCommentEvent` and check that the confirm event is tracked once. It should also check that loading a non-empty page still scrolls the list by -70dp.